The controller request interfaces for agent uploads, such as transient-session event data, only extend IControllerRequest and IAppAgentRequest. Code that needs to handle any agent-originated request uniformly cannot treat them as agent requests. These uploads should be recognised as agent requests everywhere.

Today ITransientEventControllerDataRequest extends IControllerRequest and IAppAgentRequest. It does not extend IAgentRequest, which lives in the spi package one level up. The request arrives from an agent, so the type hierarchy does not match what it is. Anything written against IAgentRequest, such as generic per-agent handling, probably cannot accept it without a cast or a special case. I am adding IAgentRequest as a direct superinterface instead of having IAppAgentRequest extend it. Doing it that way would silently widen every implementer of IAppAgentRequest, and I have not checked all of them. Being explicit per interface keeps the scope under control.

The same gap exists in the event, metric, snapshot and top-summary-stats upload interfaces, so I am changing those together. I still need to check implementing classes. If IAgentRequest declares methods that IAppAgentRequest does not, they must implement them, and any clashing default methods must still compile. A test should confirm that a transient event request is assignable to IAgentRequest and is accepted wherever agent requests are consumed.